When the app navigates to the chat screen or the invite links screen, the toolbar's menu items should be cleared so that actions left over from the previous screen don't show. Today both places reach the menu through an unclear call, `p()`, instead of the toolbar's regular menu accessor. They should use the standard menu so the clearing behaves predictably.

In the destination-changed handling, the chatFragment branch and the inviteLinksFragment branch each clear the toolbar menu by calling `materialToolbar.p()`. It is unclear what `p()` returns. It is probably meant to be the toolbar's menu, but the name says nothing, and it ties these branches to something other than the public `menu` property. I'll switch both to `materialToolbar.menu`, keeping the null-safe `?.clear()` in the chat branch and the plain `.clear()` in the invite links branch, as they are now. Defining or renaming a helper would only hide the menu behind another layer.

Other files in the project probably call `p()` the same way and should get the same swap. After that, `p()` itself may be unused and can go. A test should navigate to each of these two destinations after a screen that inflated menu items and check that the toolbar menu is empty.